The concierge shop items cannot be built from the server payload: the mapper fills the item and its price with argument names that the domain item no longer has. The VIP shop should show each item's name, a price in the player's currency, and its image.

Today `VipShopItemDTO.mapOrNull(kit)` is an expression body that builds `VipShopItem` with `itemName`, `itemCost` and `itemIconLink`, and a `Price` with `cost` and `currency`. The domain `VipShopItem` now declares `name`, `price` and `imageUrl`, so the call no longer matches it. I rename the named arguments to those properties. I also change the `Price` arguments to `value` and `currencyIsoCode`, which I expect `Price` declares, though I still need to check its definition. The behaviour stays as the doc comment says: a missing name, price or image url returns null, and the currency comes from `kit`. `Vip.getVipShopItemsValue` passes `accountContract.currency.isoCode` for it.

I switch to a block body with an explicit `return`. That keeps the elvis early-returns readable inside the nested constructor call. A test should check two things. A complete DTO maps to an item whose price carries the passed kit. Each of a null name, null price, null image, or an image with a null url gives null.